The rate-reminder screen no longer fits the reworked financial-products view model and currency models, which sibling screens such as the exchange-rate, list and add-reminder screens already use. It still calls the old reminder list, delete, average-rate and switch-toggle entry points, reads a flag field that has moved, and identifies the currency by its code when toggling a reminder, unlike the edit flow. The screen should build and behave as before: list reminders, delete them, open the currency picker and toggle reminders on or off. Toggling should use the same currency identifier as editing.

Today MyRateReminderFragment extends HiltInjectedFragmentS and talks to the shared view model through getter-style calls. It observes getCurrencyReminderList() with viewLifecycleOwner. It deletes through deleteCurrency(selectReminderId, selectedPos). It builds the picker list from getCurrencyAvgRates(). When a reminder's switch flips, it calls modifyCurrencyWithSwitch with item.currency.code. Each row sets its flag from item.currency.countryCode. The sibling screens have moved on: AddRateReminderFragment now takes CurrencyReminder3 and calls modifyCurrencyReminder(it.id, it.currency.id, value), and ExchangeRateFragment reads currencyAvgRates as a property. So this fragment is probably the one still pointing at names that are gone.

The fix is mostly a rename, with one real change in meaning. I point the base class at the Hilt-generated Hilt_MyRateReminderFragment, the way ExchangeRateFragment and ExchangeRateListFragment now do. I read currencyReminderList and currencyAvgRates as properties, and delete through deleteCurrencyReminder with the same id and position. The row flag comes from currency.flagCode. The real change is in onReminderToggled: it now calls modifyCurrencyReminder and passes currency.id, not currency.code. That matches the edit path, so both flows name the currency the same way on the server. I could leave a separate switch-specific call in the view model with the old argument order. But two entry points that each identify the currency differently is the problem I want gone. One modify call, with the enable flag as an extra argument for the toggle case, keeps them in step.

I want to keep behaviour the same everywhere else. The observer stays on viewLifecycleOwner, so it is still removed when the view is destroyed. The null guard for average rates stays, so a null currencyAvgRates still gives an empty ArrayList, not a crash. That code reads the property twice and uses !!, which is fine only if nothing changes it between the two reads. Probably that holds on the main thread, but it is worth a look. Toggling still sends whichever threshold is set, with lte taking precedence over gte. The adapter's own copy at bindingAdapterPosition is still updated, so a rebind shows the new state. The delete sheet is still hidden after the delete call.

Elsewhere, the view model has to expose currencyReminderList, currencyAvgRates, deleteCurrencyReminder and a modifyCurrencyReminder overload that takes an enable flag. The currency model has to carry flagCode and id. Those probably come with the view model rework, but I need to confirm the overload with four arguments exists and that it sends the enable state. Any other callers of the old names will need the same treatment.

A test should pin down three things. Flipping a switch calls modifyCurrencyReminder with the reminder id, currency.id, the lte-or-gte rate string and the checked state. Delete passes the selected id and position through and then hides the sheet. When currencyAvgRates is null, tapping add opens the picker with an empty list.